On the POI map screen, the map shown by default can be wrong or jump around after maps reload. Each time the maps stream emits, a new lookup for the map holding the focused POI starts, and earlier lookups keep running. Late results from them can override the current choice. The focus-list subscription has the same problem: it is never cancelled, so stale lists can keep reaching the view, even after the screen stops presenting. An empty map list also triggers a default-map lookup. Only the latest load should affect the view, and nothing should reach it once presenting stops.

Right now reloadMaps drops the previous maps stream through `subscription`, but inside the maps callback it calls getMapWith(focusedPoiId), falls back to defaultMap() through switchIfEmpty, and subscribes without keeping the result. The comment says that callback runs once per map emitted, so every emission of the maps stream, and every reload, starts another lookup that is never cancelled. Whichever one finishes last wins, even if it is based on older data. The mapItemsObservable subscription used for the focus list is also never kept, so view.showList can be called after a refresh, or after stopPresenting, with out-of-date items.

I want to hold both in their own Subscription fields, set to NoOpSubscription at the start like the existing ones. The default-map lookup needs cancelling in three places: when reloadMaps starts, again inside the maps callback before a new one may start (a single maps stream can emit more than once), and in stopPresenting. The focus subscription gets cancelled just before it is reassigned and in stopPresenting. Reusing `subscription` or a CompositeSubscription would be the wrong fit here: the lifetimes differ, and clearing one must not kill the maps stream that is still live.

I also only start the default lookup when maps is non-empty. With no maps there is nothing to select, and defaultMap() on an empty list probably returns null or throws, which is worth a check. Tests should cover these cases: a second maps emission while the first getMapWith is still pending must not select the stale result; stopPresenting must prevent both selectMap and showList calls that arrive later; an empty maps list must never reach getMapWith.